The travel proposal adapter has fallen out of step with the rest of the travel screen. The results list now builds its trip rows as TravelProposalItem, but the adapter still claims only ProposalItem rows, so trip proposals probably never get a view holder. It also still calls the old formatting and dimension helpers. The adapter should claim the proposal rows the results list actually produces and use the same time-formatting, proximity and dimension helpers as the neighbouring travel code, so proposals render again with their card elevation and "from stop at time" hint.

Right now `isForViewType` returns true only when the item at the position is a `ProposalItem`. The code that builds results, such as `TripsResultBuilder`, imports `app.travel.item.TravelProposalItem` and returns its rows as plain `Any`. So the delegate check probably never matches, and proposal rows fall through to no adapter. The fix is to check for `TravelProposalItem`. I will not keep both checks, because nothing should still produce the old type. That is worth a quick search before I drop it.

The helper calls need the same alignment. The other travel files now import `formatTimeOfDay`, `isSameDay` and `formatLongDate` through `app.format.DateFormatsKt` and call them as plain functions, with the date as the first argument. They take to24Hour and isNotNull from TransportUtilsKt. I will follow that here. The extra-info line becomes `formatTimeOfDay(legs[1].aimedStartTime, context)` instead of the extension call, and `isNear` comes from `TransportUtilsKt` as well. For the card elevation I replace `getDimensionFloat(view, …)` with the `getDimension` extension on the view. I need to check that it returns a float in pixels, as the old helper did, so the elevation does not change. `runOnUiThread` moves to the Anko import. Any call site using it should get the same semantics, but that still needs a look.

The branch logic stays as it is. The foot-then-transport case still reads the quay name from the second leg, and the final branch still hides the text on recycled holders. A test should pin down that a `TravelProposalItem` is accepted and other rows are not. It should also check that a walk-then-transport trip shows the quay name and a formatted start time, and that the card's elevation equals the `card_view_elevation` dimension.